The cleanup test for old access-admin logs sets the inspector's static context to its own licensed context and never puts it back. Later tests in the same JVM then run against a leftover global. The test should restore whatever context was there before it ran.

Today limpezaNaViradaDoDiaApagaSoOsLogsVelhos assigns Inspetor.contexto = ctx at the start and leaves it that way. Inspetor.contexto is a static field, so the value lives past the test and leaks into any class that runs afterward. The finally block already restores one piece of shared state, the admParam field, through admParam.set(null, antes). The context deserves the same treatment. There is a second reason: efetuaLimpeza probably reassigns the inspector's context itself. So even resetting right after the setup line would not be enough, and the reset has to come after the cleanup call.

I will capture the current Inspetor.contexto into a local before overwriting it. Then, in the existing finally, I will assign it back after admParam is restored, with a short comment saying that efetuaLimpeza also swaps the context. Putting it in finally means a failure inside efetuaLimpeza still restores it. The value saved may be null, and restoring null is correct. InspetorAcessoTest is getting the same save-and-restore around its class setup, so the pattern stays consistent. The assertions after the finally use ctx directly and are unaffected.